Across the room UI code, strings and the application context are fetched through HSingApplication.m(...) and HSingApplication.g(). These one-letter names say nothing about what they return. A reader has to look them up to learn that m resolves a string resource and g hands back the application instance. That slows down review and invites misuse. We want every call site, starting with MeleeSelectDialog and the other room screens, to use the application's descriptively named equivalents. Behavior must not change: the same strings, the same toast context, the same ordering.

Right now MeleeSelectDialog reads every user-visible string resource through HSingApplication.m(R.string...). That covers the chuquan label, the cost tips that depend on mode and on the paid state, the countdown title passed into StringFormatter.format2, and the "please chuquan" toast. The toast also gets its context from HSingApplication.g(). The logic itself is fine. The problem is readability: m and g are opaque, and it is unclear what they do until you open the application class.

I am switching these call sites to HSingApplication.getResString and HSingApplication.getInstance. These are the names the other touched files use too, including the charm and group setting activities, AutoResponseActivity and KRoomScreenView. That keeps the codebase consistent instead of leaving a mix of short and long names. I am not adding local helper wrappers in each class. That would spread the naming problem around rather than fix it at the shared entry point. Pulling the context from the dialog's own view would be a different kind of change and could alter which context the toast uses. Here I only want names, not semantics.

The points that need care are the ordering comments in onCreate-style setup. The tip text for mode 2 versus normal is set first, and the unpaid-or-not branch may then overwrite it with the paid tip. I leave that sequence alone. In the click handler, the early return still tracks the click with SensorsDataAutoTrackHelper itself, and the toast call only changes its arguments. updateCountdown still closes at zero or below.

Other things still need doing. The remaining callers of m and g across the project have to be migrated too, which probably includes files beyond the ones I've been working in, so I need to grep the project. I also need to confirm getResString and getInstance exist with matching signatures and return the same values the old names did. Whether to delete the old names depends on that sweep. A test should pin down that the dialog's tip and title text match the resource strings for mode 2, normal, and paid cases, and that the countdown title is formatted with the seconds value.